The media uploader adapter keys upload state on bare integers. It passes 0, 1 and 2 to `findMediaItem`, assigns them as upload status, and compares against them when choosing the status label. Only comments explain what each number means, and the uploader view passes its own literal 1 for "success". The codes should read as named states so that callers cannot drift apart. Behaviour should stay exactly as it is.

Today `updateUploadResult` looks up the item with `findMediaItem(originPath, 0)`. It then sets the status to 1 when `uploadedPath` is non-empty and to 2 otherwise. The bind code shows the "uploading" text for status 0, the "upload fail" text for status 2, and hides the label for anything else. The meaning of 0, 1 and 2 lives only in Chinese comments and an English comment, and `findUploadedMediaItem` in the uploader view repeats the literal 1. A future edit to one side could silently break the lookup on the other. I want the names on `MediaItem`, the type that carries the status, as `STATUS_UPLOADING`, `STATUS_UPLOAD_SUCCESS` and `STATUS_UPLOAD_FAIL`. That way both the adapter and the view refer to one definition instead of each having its own private copy.

The values must stay 0, 1 and 2. Stored or in-flight statuses, and the `else` branch that hides the label for success, depend on them, so this is a rename with no change in behaviour. The existing comments can stay, since they still describe the mapping. The same cleanup applies elsewhere in spirit: `msg.what = 1` becomes `SDK_PAY_FLAG`, and the `-1, -1` layout params become `MATCH_PARENT`. A test should check that an uploading item moves to success or fail depending on whether `uploadedPath` is empty. It should also check that `findUploadedMediaItem` then finds only the succeeded item.